Several schedule-related tests open the schedule the same way. Each signs in as a test user, opens the "SCHEDULE_IPHONE" section and waits for "Opening keynote". Many also set the device online with a block of Robolectric connectivity setup. This repeated boilerplate hides what each test checks and has to be updated in every copy when it changes. The tests should share one common way to reach the schedule and to go online.

In the refine test, refineByTrackKeepsThatTracksSessions signs in as anna@example.com with secret1. It then calls section("SCHEDULE_IPHONE") and awaitSeen for "Opening keynote" before it waits for "Designing APIs people like" and clicks tv_toolbar_refine. The session details, event location, schedule search and new-session tests repeat the same three steps. All of them also build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. I'll move both steps onto ScheduleTest as schedule() and online(), where the schedule tests probably already do this. A separate helper object would add another place to look. schedule() defaults to anna's credentials and also accepts others, because NewSessionTest signs in as clara@example.com with secret3.

In this file, the signIn and section imports go away and ScheduleTest is imported. awaitSeen stays, since the test may still use it elsewhere. The refine test does not need online(), because it never set up the network. The tests should behave exactly as before: the schedule is shown with the keynote visible, and the refine flow continues from the same activity.